The pairs/triples list adapter still uses a placeholder name for its view holder, `testViewHolder`. The name reads like test scaffolding, breaks Java's capitalised class-name convention, and says nothing about what the holder shows. Please give it a clear, properly capitalised name that matches the adapter's purpose. This is part of a wider naming tidy-up that also replaces vague numbered fields in other screens. Behaviour must stay exactly the same.

`RvAmbiAdapter` extends `RecyclerView.Adapter<RvAmbiAdapter.testViewHolder>`. Its nested static holder class `testViewHolder` finds the card view (`cv_combinazioni`), the three ball text views and the count text view, and sets the card background to transparent. The name is lower-camel and generic, so anyone reading `onCreateViewHolder` or `onBindViewHolder` cannot tell what the holder represents. I'm renaming it to `AmbiViewHolder`, which ties it to the adapter's name.

This is a pure rename. The class declaration, its package-private constructor, the generic type argument in the `extends` clause, the return type of `onCreateViewHolder`, the local `new` expression there, and the parameter type of `onBindViewHolder` all have to change together, or the overrides stop matching the superclass generics. The body of `onBindViewHolder`, the layout inflated and the `findViewById` calls stay as they are. I'll keep the local variable `tvh` to keep the change narrow, though it is a leftover of the old name. The nested class is public, so any outside reference to `RvAmbiAdapter.testViewHolder` would break. I still need to search the project for one; there probably isn't any. The wider tidy-up also renames numbered fields in `LeggeDelTerzo`, with the same caution against behaviour change. A compile check is the real test here. An optional adapter test could confirm that `onCreateViewHolder` still returns a holder whose views are non-null for `card_view_combinazioni`.